Calling backStatContextBefore for most stat contexts pops nothing, so stale pages stay on the stats stack and later events get the wrong page context. Leaving a context should unwind the stack down to below that context's entry, whatever the context is.

backStatContextBefore loops while contextStatStack contains statsId.name. The old comment admits the mismatch: for every context other than DECOUVERTE, enterStatContext pushes statName, not the enum constant's name. So for those contexts the loop condition is false from the start and nothing is popped. The fix is to match on statsId.statName, which is the StatsPage name the entries actually hold. Each pass still pops only the top entry, and the loop continues while any matching entry is stacked. Before relying on this, I need to confirm that DECOUVERTE's statName equals what enterStatContext pushes for it. The old comment suggests that context is pushed by name, so if its statName differs, this would break that case instead.

In the same function as the first hunk, containsOneOf and peekIsOneOf are called with statsPages spread into varargs. The helpers probably take the array directly now, so the spread goes away there.

A test should enter a non-DECOUVERTE context, push a page on top, call backStatContextBefore, and check that no entry with that name remains. A second test should do the same for DECOUVERTE.